When a file upload fails while sending a "want hackers" inquiry, or when compressing an attached photo fails (for example because the file has disappeared), the app has no handling for the error. Instead of recovering, it can crash. A failed upload should end the send as a failed inquiry does, with the sending dialog dismissed. A failed compression should mark that attachment as failed.

Both Rx chains in WantHackersViewModel subscribe with only an onNext lambda. One compresses through mediaRepository.compress and sets _compressState to COMPLETE. The other uploads through postFileUpload, joins file_uid and sends the inquiry. The upload chain has a doOnError that logs, but nothing consumes the error itself. Any error in either chain probably goes to RxJava's global error handler, which crashes the app. The fix is to give each subscribe an error callback so the failure becomes state the UI already understands. I don't want to add retry logic or new states.

For compression, the error handler sets uploadFile._compressState to FAIL. It has to reference uploadFile, because the emitted item is not available in an error callback. For the upload, the handler sets wantRepository._wantHackerState to FAIL, the same value a failed inquiry produces, so the activity's existing observer should close the sending dialog. That still needs checking. The subscription bookkeeping in uploadFile.comprss and disposables stays as it is.

Tests should pin down two things. First, a refused upload drives wantHackerState to FAIL and leaves no dialog showing. Second, a file that vanishes before comPressMediaFile ends in FILE_COMPRESS_STATE.FAIL rather than a crash. Alongside this, CommonUtil's copy should report failure so a missing file is never attached.